The base activity that every screen extends has fallen out of step with the classes it drives: the app component, the shared banner container, the player manager, the ad presenter, crash logging and statistics. Their names, fields and methods have changed, so this class no longer builds against them. It needs to use the current names so the app compiles again. Screen lifecycle, banner network choice, the floating-player hide check and the in-use interstitial timing must all behave exactly as they do now. Lifecycle hooks and the ad-type hook should be protected, not public.

BaseActivity does a lot in onCreate and onResume. It injects itself through the app component, inflates the layout, optionally binds data, and sizes the window for the floating player. The first time it runs, it builds the static AdContainer, injects it, and picks a banner network using weighted random ratios keyed by placement. In onPause it schedules the player's background check 500 ms later, and in onResume it cancels that check. onResume also decides whether to show the in-use interstitial and then reschedules it, never sooner than 300000 ms. None of that logic is wrong. It just refers to members that no longer exist under the names it uses.

The cause is a naming pass across the collaborators. The component type is now AppComponent and its method is inject. AdContainer exposes placement, adConfig, adManager and adMode, its AdMob load is loadAd, and it now has its own loadDoubleClickBanner. The player manager's listener set is listeners, the delayed task is showBottomTask, and the state string is displayMode. On AdPresenter, the ad-type enum is AdType, ratios come from getAdPercentage, and the player checks go through adManager. The flags are interstitialReady and adListener, the handler and task are mainHandler and interstitialRunnable, and the skip check is isAdFree. CrashFlagManager.log, FirebaseStatistics.logAction, AdmobNativeAdLoader.buildAdRequest, DataBindingUtil.bind, ForegroundTracker.updateForeground and MenuDialog.show replace the older calls. The config getter is getMinSecBeforeInuseInterstitial.

I will rename in place. I won't add adapters or keep the old names alive. The code already reads each collaborator's fields directly, and the other classes have moved over, so a thin compatibility layer would only hide the mismatch. One mapping deserves care: the old isBackgroundPlayEnabled check now corresponds to adManager.isEvenLockedAllowed. WelcomeActivity uses that same method in its own show condition, which supports the mapping, but I want the compound boolean kept exactly as it is. The ternary binds looser than the ||, so the whole left side still picks false or needShowAd. The provider expression must also stay unchanged: admob below admobRatio, doubleclick below the sum, admob otherwise.

Making onCreate, onDestroy and getAdType protected is a narrowing. Subclasses that override them as public still compile, because widening is allowed. Any code outside the class hierarchy that calls getAdType, or calls these lifecycle methods directly, would break, and that still needs a look across the project. ForegroundTracker.updateForeground is called twice in onResume, once in the debug string and once in the condition, just as the old accessor was. I keep the same number of calls and don't change the ordering.

Other files have to agree on every one of these names. AdContainer has moved to AdType and gained loadDoubleClickBanner. WelcomeActivity reads isPlaying as a field. The remaining classes, such as the player manager, AdPresenter, CrashFlagManager and FirebaseStatistics, need a check that the members I use exist with matching visibility. In particular, AdPresenter has to expose adManager, mainHandler, interstitialRunnable, interstitialReady and adListener to this package.

The first thing to test is that the project builds. Past that, a test should fix the provider pick: with admob 30 and doubleclick 50, values 0 to 29 give 0, 30 to 79 give 1, and 80 to 99 give 0. An unknown placement should get no AdMob share. It should also check that the in-use delay is raised to at least 300000 ms when the configured interval is shorter, and that a zero interval schedules nothing. Finally, pausing should post the player check 500 ms later and resuming should remove it, and the activity permission result should log the open_permission success or fail event under the new statistics call.